When a Xiaomi reward video fails to load, the retry count resets on every new load attempt, so back-off or retry limits never take effect. The count should keep rising across attempts until a load succeeds, so repeated failures are handled as intended.

Right now `loadAd` builds a fresh `RewardVideoLoadListener(this)` every time it calls `rewardVideo.load(config, ...)`. Per the new comment's premise, the listener is where the retry count lives. So each load starts again from a clean listener and the count never grows past its first value. Anything that depends on it, like an increasing delay or a cap on retries, probably never triggers.

I'll keep a single listener as a field on `RewardVideoAdapter`, created next to `rewardVideo` and `ad`, and pass it to every load. That is the smallest fix. The alternative is moving the counter into the adapter, which means restructuring the listener, and I don't need that. I still need to check that the listener resets its count on success and doesn't hold stale per-load state. A test should fail several loads in a row, check that the count increases each time, then check it resets after a successful load.